When the soft keyboard opens or closes, a listener that removes itself (or another listener) from SoftKeyboardWatcher during its callback can crash the app with a concurrent modification error. Listeners should be free to register or unregister from inside their callbacks while notifications are dispatched.

notifyKeyboardClosed and notifyKeyboardOpened iterate directly over the listeners collection with an enhanced for loop. They call onKeyboardClosed or onKeyboardOpened on each non-null entry. If a callback calls back into the watcher to remove itself, which is a common pattern for one-shot listeners, or to add another listener, the underlying collection changes mid-iteration. The iterator then probably throws ConcurrentModificationException. The fix I want is to iterate over a snapshot. Copying listeners into a fresh LinkedList before each loop decouples dispatch from mutation. The classes that listeners is declared with should stay as they are, since LinkedList is presumably already imported there; that import still needs confirming. A concurrent collection or index-based loop would also work, but those change the field's type or skip entries on removal. A snapshot keeps semantics simple: every listener present at dispatch time gets notified once, including one removed earlier in the same pass. Null entries are still skipped.

A test should register a listener that unregisters itself inside onKeyboardClosed and onKeyboardOpened, trigger both notifications, and assert no exception and that the remaining listeners were still called.